The Koin factory lambdas for our repositories cast values that `scope.get<T>` already returns typed, and comments describe ClassCastException ordering that the cast implies. This is misleading noise. Remove the redundant casts and those comments across the repository factories, keeping each factory's behavior the same.

In `AppKoinRepositoriesSingleOf22`, `queryMarker` comes from `scope.get<QueryMarker>(QueryMarker::class, null, null)`, so its static type is already `QueryMarker`. The `as QueryMarker` at the `LastViewedExcursionsRepositoryImpl` call is a no-op cast. The comment above it says `ClockRepository` is requested before any ClassCastException for this value, which treats the cast as a meaningful check. The same pattern appears in sibling factories, with casts either inline at the `get` or deferred to the constructor call. The cast adds no check the generic call doesn't already express, so the comment documents behavior that is misleading to rely on.

I drop the cast and the comment and pass `queryMarker` straight through. I keep the order of the `get` calls, so `QueryMarker` is still resolved before `ClockRepository`, and I keep the argument-order comment. The sibling factories get the same treatment. Other factories not touched here probably need a look for the same pattern. A test only needs to confirm that each repository still resolves from the Koin graph with its dependencies.